When cell blocks are written out, single and merged boxes land at swapped positions, with row and column transposed. Also, sheets without page attributes make freeze adjustment fail. Boxes should appear where their blocks start, and sheets without page attributes should skip freezing.

In the loop over cell blocks, both `c.putBox` and `c.putMergedBox` receive `cell.startColumn` before `cell.startRow`. The receiver probably expects the row first. So every block is placed transposed, and merged groups get misplaced too. The fix is to pass `startRow` then `startColumn` in both calls. I still need to check the callee's parameter order to confirm this. Changing only one call would leave single boxes and merged groups disagreeing.

`adjustFreezePosition` calls `sheet.getReportPageAttr().getFreezeColumnRow()` directly, which throws when a sheet has no page attribute. Treating a missing attribute as "no freeze set" reuses the existing early return on a null `freezePosition`. A test should place a block whose start row and column differ and check the box position. It should also run freeze adjustment on a sheet with a null page attribute.